The game's OpenGL surface view cannot be built or started. Its constructor sets up the EGL context factory and config chooser from classes whose names contain a dollar sign, and the project probably does not provide them, so nothing that creates the surface view works. The startup path needs a working surface: install, intro video, game setup, native start and frames. The surface should get an OpenGL ES 2 context and a config with 8-bit red, green, blue and alpha, a depth buffer of at least 24 bits, and any stencil size. EGL problems during context setup should still be logged.

In the constructor, GameGLSurfaceView creates a GameRenderer and sets the surface format to -3. It then calls setEGLContextFactory with a new GameGLSurfaceView$ContextFactory and setEGLConfigChooser with a new GameGLSurfaceView$ConfigChooser(8, 8, 8, 8, 24, 0), and finally sets the renderer. The dollar-sign names are unusual. I still need to confirm across the project whether such top-level classes exist, but they probably do not, and that would leave the view unbuildable. The sensible fix is for the view to own both pieces itself, so the constructor refers to plain names it can resolve.

I will write them as static nested classes, ContextFactory and ConfigChooser, inside GameGLSurfaceView. The arguments to the chooser stay the same. I could instead drop the custom pieces and use setEGLContextClientVersion(2) with the built-in setEGLConfigChooser(8, 8, 8, 8, 24, 0). I prefer explicit classes for two reasons. They keep the constructor's shape and arguments as they are. They also let me wrap context creation and destruction in checkEglError calls, so EGL failures get logged. Those calls are unqualified inside a static nested class, so I need to check that checkEglError is a static member the nested class can reach.

The context factory calls eglCreateContext with EGL_NO_CONTEXT as the shared context and the attribute list {12440, 2, EGL_NONE}. 12440 is the client-version attribute, so this asks for ES 2. destroyContext calls eglDestroyContext and checks for errors afterwards. The chooser first calls eglChooseConfig with {12352, 4, EGL_NONE}, where 12352 is the renderable-type attribute and 4 is the ES 2 bit. That first call only fetches the count. A second call fills an array of that size. It then goes through the configs and returns the first one that matches exactly on red, green, blue and alpha and has at least the requested depth and stencil. The first match wins, in whatever order EGL lists them. I will note the numeric constants in the class comments, because the code uses raw numbers rather than named constants.

There are some edge cases. If EGL reports zero configs, the array is empty and the chooser returns null; the same happens when no config matches. GLSurfaceView will not cope with a null config. For now I accept that, since the requested sizes are very common, but it is the first place to look if a device shows a black screen. If eglGetConfigAttrib fails, the helper returns 0, so that config fails the colour test instead of throwing. Stencil 0 with a greater-or-equal test accepts any stencil size.

Along with this, the startup flow around the view needs its companion classes: the installer, the intro video activity, the spinner tasks, the phone-state listener and the keyboard input. A Robolectric startup test will check that Game creates the surface view and that the renderer's callbacks run. A focused test should also pin down the chooser's rule. Given a fake EGL10, it should return the first config with exact 8/8/8/8 colour and depth of at least 24, skip configs with 16-bit depth or mismatched alpha, and return null when the list is empty. Another test should check that the factory passes client version 2 in its attribute list.